The setters in Preferences take parameters with meaningless names (i10, z10). A reader cannot tell what each value means without tracing callers. Each parameter should say what it holds: clicks, enabled, blocked, count. Behaviour and stored keys must stay exactly as they are.

Preferences wraps a SharedPreferences instance. setAdClicks, setNavEnabled, setBlockedCheck and setCheckNum each write one value under a key from CipherClient and call apply(). Their parameters are named i10 or z10, which says nothing. The same cleanup is happening elsewhere in the project, for example in SignalingClient, UsersDatabaseHelper and StartFunctionActivity, so this file should match. I'll rename the parameters to clicks, enabled, blocked and count, choosing each name to fit its setter.

I'm renaming only parameters. The methods, the keys, the putInt/putBoolean calls and the use of apply() stay the same, so callers need no changes and data already on disk stays readable. Java parameter names are not part of a method's signature for callers, so nothing else has to change. No new test is needed. The existing behaviour is that each setter stores its value under the same key as before, and any current coverage of that should still pass.